The goods-selection screen in the shopping-cart module binds its views and click handlers with raw numeric resource IDs in its ButterKnife annotations. These numbers are not tied to the module's actual resources. They break silently whenever resource IDs are regenerated, for example when layouts change or the module is built as a library. They are also unreadable for anyone maintaining the screen. The bindings should refer to the views by name, so they follow the real layout IDs, survive rebuilds, and work when the shopping-cart module is a library.

Today SelectGoodsActivity annotates its fields with @BindView(2131427665), @BindView(2131427760) and similar literals. The @OnClick on onViewClick lists five more literals. Nothing in the source says which view any of these numbers means. I can only infer the pairing from the field names, such as mBottomLayout, mRadioGroup and mTvSubmit. For onViewClick, I infer it from the R.id comparisons inside the method body, which already use names like R.id.select_layout. The literals are brittle: aapt reassigns IDs whenever resources are added or removed. In a library module, R.id values are also not final, so they cannot appear in annotations at all.

Plain R.id can't fix this, because annotation arguments must be compile-time constants and library R fields aren't. The method body can keep using R.id.select_layout and friends in its if-comparisons, because those are runtime checks. For the annotations, I use R2, the constant mirror that the ButterKnife Gradle plugin generates for library modules. That means importing cn.alrinor.alrinor.shoppingcart.R2 next to the existing R import, and swapping each literal for the matching R2.id name. The names are mBottomLayout, mIvCollectSort, emptyLayout, mTvEmptyText, mIvEmptyImage, radioGroup, mTvSelectGoodsNumber, mTvSubmit and mBottomSheetLayout. For the click list they are select_layout, mIvCollectSort, mIvSearch, mIvLeftBack and mTvSubmit. The empty-layout field is mEmptyLayout, but the view ID is probably emptyLayout, so I need to check that name against the layout XML rather than assume it matches the field.

The risky part is the mapping itself. A wrong R2 name still compiles if that ID exists somewhere in the module. It would then bind the wrong view or leave a click unhandled. I should confirm every ID in the activity's layout and any included layouts. I also need to check that the ButterKnife plugin is applied in this module's build file, otherwise R2 won't exist. mIvCollectSort and mTvSubmit appear both as bound fields and as click targets, which is fine.

A test should launch the activity and check the following. Every bound field is non-null and is the expected widget type. Tapping select_layout, mIvCollectSort, mIvSearch, mIvLeftBack and mTvSubmit each reaches the matching branch in onViewClick. The empty-state views toggle correctly when the goods list is empty.